In DBDumpWrapper, the method that copies the day's dump into a backup file holds that backup in a local variable called `myFile2`. Next to `myFile`, that name gives no hint of which file is the source and which is the backup. Give the variable a descriptive name so the copy logic reads clearly. Behaviour must not change.

The method first checks that `sdCardPath` exists and that the dump file `myFile` exists. If the dump's last-modified date formats to `currentDate`, it builds a second `File` from `backFileName`. It then calls `deleteOnExit` if that file exists and `createNewFile` if it does not. Finally it copies `myFile` into it through a `FileInputStream`/`FileOutputStream` channel pair. That second file is named `myFile2`, which says nothing about its role and is easy to confuse with `myFile`. I'm renaming it to `backupFile` because it is built from `backFileName`, so the name states what it holds.

This is a local rename only. I'm changing the declaration and every use: the `exists` checks, `deleteOnExit`, `createNewFile` and the `FileOutputStream` constructor. No other code refers to it. I could also rename `myFile` to something like `sourceFile`, but I'm keeping this step small. `deleteOnExit` doesn't remove the file right away, so `createNewFile` probably rarely runs; that is a separate issue and outside a pure rename. Nothing needs a new test. Existing copy behaviour should pass unchanged.